In the folder library browser, the class that holds the playlist chosen as the target for "add to playlist" is named SelectedItem. The name suggests a selected library row, which confuses readers. Give it a name that says it is a playlist target, and keep behaviour the same.

The class documented as "Playlist target chosen in the folder browser" holds the owning FolderLibraryPage, a playlist position in index (which defaults to -1), and the playlist name in text. It is still called SelectedItem. In AddToPlaylistCallback that name sits right next to the comment saying the action works on the single row at index and not on the checked selection. A reader can easily think SelectedItem means that row. PlaylistChoiceListener adds to this: its onAction parameter is called type, even though it is passed straight through as the playlist index.

I am renaming the class and its constructor only. I am not changing its fields or how it behaves. Each construction site gets the new name: the callback, where the local variable also becomes target, and PlaylistChoiceListener.onAction, where type becomes index. The guard for a negative position or a null name stays as it is. A project-wide search should find any other references, probably in runPlaylistAction's signature. There is no behaviour to test. The code compiling, and the existing add-to-playlist flows still passing the same position, name and single-row list, is the check.